The group-activity query request object, ActQryGroupActivityBusiReqBO, now lives in the com.zenronix.active.app.busi.bo package rather than under newretail's busi.bo package. This class still imports it from the old location, so it no longer resolves. It needs to use the new location so the module compiles again.

This class implements or works alongside ActQryGroupActivityBusiService. It imports ActQryGroupActivityBusiReqBO from com.zenronix.newretail.busi.bo. The service interface now declares qryGroupActivity with the request type from com.zenronix.active.app.busi.bo, and the ability-layer caller already imports it from there. If this class keeps the old import, its method signature no longer matches the interface, or it refers to a class that is gone. The response BO, ActQryGroupActivityBusiRspBO, stays in newretail.busi.bo, so only the request import moves.

I'm changing just that one import, not adding an adapter or a duplicate class in the old package. Keeping two copies would let the two types drift apart and make callers ambiguous. The other newretail imports (the atom service and its BOs, ActQryGroupActivityBO, AllActiveInfoBO) stay as they are. I still need to check the other changed files for any remaining references to the old package. A compile of the module, plus an existing test that calls qryGroupActivity, should confirm the wiring works.